Several view-binding classes call helpers on the ButterKnife utility class through short, meaningless names such as `Utils.b`, `Utils.a` and `Utils.c`. These calls need to use the library's real helper names so the bindings read clearly and link against the ButterKnife runtime the project depends on.

In HaveExpiredFragment_ViewBinding the constructor fills `ryview`, `multipleStatusView` and `mSrlRefreshLayout` through `Utils.b(source, id, description, Class)`. That is a required lookup followed by a typed cast, and the public ButterKnife name for it is `findRequiredViewAsType`. The single-letter name is unclear, and it probably does not resolve against the normal `butterknife.internal.Utils` API. Other binding classes have the same problem: `Utils.a` corresponds to `findRequiredView` and `Utils.c` to `castView`. One of them, H5GameFragment_ViewBinding, also imports `butterknife.a.e` and calls it as `e.b`.

I'm only renaming the calls. The ids, the description strings and the target classes stay exactly as they are, so binding behaviour does not change. I'm keeping the direct `Utils` calls rather than switching to annotation-driven or manual `findViewById` code, to keep the change small.

The remaining binding classes still need a check for leftover short names or `butterknife.a` imports. After that, the module should compile, and a test should confirm that each annotated field is bound to a non-null view of the expected type.